The driver UI test file has accumulated clutter. It imports many things it no longer uses, including the timezone picker activity, date picker classes, an expandable layout, Robolectric helpers, Looper, SystemClock, MotionEvent, EditText and Duration. The comment on the dashboard test also talks about a per-process fragment limitation (issue 13) and not about what the test checks. I want the file trimmed to what it actually uses, and that test described plainly, so readers aren't misled and the compiler stops warning.

The class DriverTest logs the driver in through a helper that returns the menu. showsTheDashboardAndSetsPrivacyMode then works from that menu. The import block still pulls in Activity, Looper, SystemClock, MotionEvent, ViewGroup, EditText, SelectTimezoneActivity, ExpandableLinearLayout, DatePickerDialog, DayPickerView, java.time.Duration, Robolectric and RuntimeEnvironment. These probably belonged to tests that drove the timezone and date pickers or faked touch input and are now gone. Before deleting each one, I still need to search the whole file to confirm nothing references it. The imports I keep are View, ImageView, TextView, RecyclerView, the Screens helpers, StandIn, Injector, the driver, journey, launch, login, menu and vehicle activities and fragments, the JUnit asserts and annotations, RobolectricTestRunner, shadowOf, Config and GraphicsMode. I assume those are in use.

The KDoc on the dashboard test explains why a single menu runs all the entries. It says the menu builds each tab's fragment once per process, referencing issue 13, so a second menu in the same JVM can't show them. That reads as a workaround note rather than a description of the test. It is probably stale or belongs elsewhere. I'll replace it with a one-line summary: the dashboard's figures, then privacy mode set from it. That matches the method name and lets the test read on its own terms. I'm not changing the test body, so if the fragment limitation still holds, the test's behaviour is unaffected. If it matters again, the note can go near the shared login helper.

Nothing else needs to change, since only this file is involved. The check is that the file still compiles with no unresolved references and that the existing tests, including showsTheDashboardAndSetsPrivacyMode, still pass unchanged. No new assertions are needed.